The LAN sync port 11087 is hard-coded as a literal in several places: the sync client, the configurable server, and a second server that ignores configuration entirely. If the default port ever changes, these copies can drift apart and peers stop finding each other. The default port should be defined once and shared by both sides.

Today TcpClient.syncFeaturesFromTargetIp reads the port from MMKV under "MMKV_KEY_LAN_TCP_PORT" and falls back to a literal 11087 when nothing is stored. One TcpServer does the same. The other TcpServer uses a fixed final port of 11087 and never reads MMKV. Because the default is repeated as a bare number, nothing ties the client's fallback to what the servers listen on. I will point every site at one shared constant, AppConstants.SERVER_PORT, and import it in each file. I am not moving all of them onto the MMKV lookup, because that would change how the fixed-port server behaves. This work only removes the duplicated default.

A stored MMKV value still wins on the client, so with an override the client and the fixed server could still disagree. That mismatch exists today as well and is outside this change. The related 50000 feature cap in the socket tasks gets the same treatment through Constants.MAX_FEATURES. A test should check that the client's fallback port equals the fixed server's port and the constant.